The transaction-progress filter popup no longer builds. It refers to the date-picker listener, the popup builder and the click-command class through unclear short names in a package called `unnamed`. Its generated binding base now lives in the module's databinding package. The fragments that open the popup pass a listener that receives the chosen filters through an `onData(Map<String, String>)` method, and the popup's existing click-listener type has no such method. The popup should build against the real libraries again, and it should accept the fragments' listener without changing how the filters, defaults, reset or confirm behave.

Right now ScreenPopup imports `ScreenPopupBindingBase`, `dw5`, `ju5` and `lp6` from `unnamed`. From how they are used, `lp6` is the command type behind every bound action: the thirteen filter selections, the two date pickers, reset and confirm. `dw5` is the listener with `onTimeConfirm(Date, View)`. `ju5.b_2(getContext())` is the builder that calls `asCustom(pickerPopup).show()`. None of these names fit the project's dependencies any more. Those dependencies are the MVVMHabit `BindingCommand`, xpopupext's `TimePickerListener` and `XPopup.Builder`. The binding base has also moved to `com.garbetix.model_transaction.databinding`, where the sibling `MarketScreenPopupBinding` now sits. Its generated code checks `BR.viewModel` and `BR._all` instead of `BR3`.

The fix is mostly a type swap. Each `lp6` field becomes a `BindingCommand` built from the same lambda. The two anonymous `dw5` listeners become `TimePickerListener`, and the builder becomes `XPopup.Builder`. No lambda body changes. The payway, card type and status setters keep their values. Reset still puts all three filters back to -1 and both dates back to `DateTimeUtils.getY_M_D()`. Confirm still fills the map with `date_from`, `date_to` and the rest. Its doc comment says it calls the listener before `dismiss()`, and nothing here changes that order.

The other need is the listener shape. The popup holds a public `OnPopupClickListener clickListener`, and from how it is used its callback is probably `onClick(Map<String, String>)`. The fragments write their callbacks as `onData(Map<String, String>)`. I could rewrite every fragment to implement `onClick`, or change the method on `OnPopupClickListener` itself. But the interface probably has other callers that I would need to check first, and the fragment side is already settled. So I'll nest a public `onDataListener` interface inside ScreenPopup. It extends `OnPopupClickListener`, declares `onData`, and supplies a default `onClick` that forwards the map to `onData`. A fragment's anonymous `onDataListener` can then be assigned straight to `clickListener`, and confirm keeps calling `onClick` unchanged. The lower-case name is odd for a Java type, but it is what the fragments refer to, so I'll keep it. I'll also need to confirm the module compiles with Java 8 language features, because this relies on a default method in an interface.

MarketScreenPopup gets the same treatment. It uses the same library types and the same nested `onDataListener`, and its binding base moves to the databinding package as well. Its filter semantics are different, though: cardType starts at 0, and some payway choices also reset cardType. None of that changes. MarketFragment also moves off the `unnamed` types, to `BR`, `MarketTransactionBinding` in the databinding package, and SmartRefresh's `OnRefreshLoadMoreListener` with `RefreshLayout`. The fragment that opens ScreenPopup probably needs the same import cleanup, and I'll look at it when I get there.

There are a few edge cases to watch. A fragment that implements `onDataListener` and also overrides `onClick` would bypass `onData`, and I should make sure none do that. Because `onDataListener` is a subtype, any caller that still passes a plain `OnPopupClickListener` keeps working. Date formatting stays `yyyy-MM-dd` with `Locale.CHINA`, so the picked dates stay zero-padded whatever the device locale.

A test should pin down a few things. Confirming without touching anything should deliver a map to `onData` in which both dates equal `getY_M_D()` and the filters arrive as the string "-1". After selecting payway 2, card type 5 and status 1, confirm should report exactly those values, and selecting one filter must not reset another. Reset should bring everything back to the initial values. A listener written as `onDataListener` should receive the same map that confirm builds, before the popup dismisses.